The Retrofit setup in `DictRequestHelper` is hard to read. `initService` copies `mEndPoint` and the Gson factory into one-use locals, and it names the built Retrofit instance `builder`, which is misleading. The tail of the cache interceptor is indented as if it sat inside the preceding block, and a stray blank line follows it. The code should be tidied so it reads plainly. Behaviour must not change.

In `initService`, `mEndPoint` is copied into `endPoint` and `GsonConverterFactory.create()` is stored in `factory`. Each local is used once, inside the `Retrofit.Builder().run { ... }` block. The result of that block is a built `Retrofit`, but it is called `builder`, and `builder.create(ApiService::class.java)` reads as if it were still a builder. I plan to inline both values into the `run` block and rename the result to `retrofit`. Inlining `mEndPoint` does not change what is read, because `run` executes right away and the value is read once at that point. The factory is still created exactly once. Inlining keeps all the configuration inside the one builder chain, so there is no reason to pull more locals out instead.

In the cache interceptor, the `maxAge` line and the `response.newBuilder()` chain are indented one level too deep. Together with the closing brace, this makes them look nested inside the preceding `build()` block. I will re-indent them to match their real scope, put the closing brace at lambda level, and drop the blank line that follows. The same headers are still removed and added. No test should need to change. The existing tests for the service and the cache headers should simply keep passing.